The diary editor's background save task, which uploads a new or edited flower entry, no longer builds against the rest of the app. The helpers it relies on now use different names: the app-level current user id, the mood image fetcher, the add and edit request parameters, the ok and business-error results, the planted-flower model, the user's display name and the view model's error reporting. The editor's call into the task has also moved to a new invocation style. The save flow should compile again and behave exactly as before, with the same error handling and fallback messages.

Right now the task encodes the mood image on the IO dispatcher. It then calls either addFlower or editFlower, depending on whether a planted flower already exists. It maps the response code: 0 becomes an Ok with the body, or an empty result object when there is no body. For 1403 and 14033 it first persists the user info through UserSessionManager and then returns a BizError. Any other code returns a BizError. On success it builds a PlantedFlower and posts it. On a business error it shows the server message, or the fallback title when that message is null or blank. Exceptions also show the fallback title, cancellation is rethrown, and the finally block clears the saving flag.

Nothing here is wrong in logic. The problem is that the code calls everything by names the surrounding code no longer uses. It uses AppHolder.currentUid and ensureImageEncoded. It uses emotionColorId, flowerTypeId, stemFlowerId, image and data as parameter names. Ok takes payload and message, BizError takes code, PlantedFlower has header, creator and cretorName, the user has nickname, and the view model has showError(errorMsg). These need to become AppBootstrap.getCurrentUid() and fetch(), and color, flowerId, pedicelId, moodUrl and content. They also need to become data and msg, ret, moodUrl, userId and userName, and postError(message), plus the u parameter on ShareUtils.decodeUrlOrDefault. The parameter, result, model and error-reporting calls use named arguments, so each rename has to land exactly or the file won't compile.

I'll update the call sites rather than put aliases or adapter overloads on the other classes. Adapters would keep two vocabularies alive for no gain. I'm keeping named arguments rather than going positional. flowerId and pedicelId are both ids of the same type, and a positional swap would compile silently while planting the wrong stem. postError also fits this code better than a show-style call: the success path already uses postValue because it may run off the main thread, and error reporting can happen in the same context.

The edge cases should stay intact. requireNotNull on color, flower and stem must still throw before any request goes out. The null-body fallback through newInstance for both FlowerAddResult and EmptyResult stays. The null-versus-blank message handling keeps the same branches. The CancellationException catch has to stay ahead of the general Exception catch, or a cancelled save turns into an error toast. The display name still goes through decodeUrlOrDefault, now reading userName; I should confirm that field holds the same URL-encoded value nickname did.

The caller changes too. EditorViewModel now resolves its failure string through AppBootstrap.getApplication(). It passes emj and x1 with non-null assertions, which suggests the constructor now takes non-null types. It also invokes the task with the coroutine scope instead of calling run(). I still need to check that the task's entry point really is declared as an invocable function taking that scope. I also need to check that postError exists on the view model type the task holds.

A test should pin down the request mapping. For both add and edit, color, flower id, stem id, encoded image and trimmed content must reach the right fields. For edit, the id must come from planted.localId. Codes 1403 and 14033 must call persistUserInfo and then report the error, and code 0 with a null body must still yield Ok. A success must produce a PlantedFlower with the current uid and decoded user name. A blank or null server message must fall back to the fallback title, and a thrown exception must post the fallback title. A cancellation must propagate without posting anything, and the saving flag must clear in every case.